The kit size of 14 slots (four armour, offhand, nine hotbar) is written out as a bare literal in the loadout screen, menu, coin and print code. These copies can drift apart. The size should come from one shared definition so every place agrees.

Today LoadoutScreen loops over indices 0 to 13 with a literal 14 in two places. The first is packing(), which reports whether any pack slot is filled. The second is preview(), which copies the pack into a kit list. The same literal sizes the pack's SimpleContainer in LoadoutMenu and is used by make(). LoadoutCoin and LoadoutPrint use it too, and LoadoutPrint's wear loop indexes the kit list directly. Nothing compiles these counts together. If the kit layout ever changes in one place, the screen could preview a short kit, or LoadoutPrint could hit an out-of-range index.

I'll route all of these through a single LoadoutRules.KIT constant. A per-class field or reading pack.getContainerSize() would not do, because the coin and print code never see the pack. The value stays 14, so behaviour is unchanged. The comments that spell out the 4/1/9 layout still describe it correctly. A test should check that KIT equals the pack size and that a full kit round-trips from preview through make and wear.